Blank-text checks across the app run through a mix of in-house string and collection helpers, some with unclear names. The edit-text dialog's title and message visibility should rely on the standard Kotlin library's blank check instead, so behaviour is consistent and readable everywhere.

Right now EditTextDialogFragment decides whether to show its title and message by calling StringChecks.isBlank from the text package. A null or blank title hides the title view, the divider follows the title's visibility, and the message and its scroll container are handled the same way. Other call sites do the same job through different helpers: StringChecks elsewhere, an oddly named i8.v_2.M, and Strings.isBlank. That makes it hard to tell whether they all mean the same thing.

I'm switching this file to kotlin.text.StringsKt.isBlank, changing the import and both isBlank calls. The null guard stays in front of each call, so a null title or message still hides its view. I'm choosing the Kotlin standard library over unifying on one in-house helper because the project already depends on it and it has a clear contract. The sibling handlers (PredicateAndActionHandler, WordFilterHandler, InsertionTextWatcher, BasicAuthenticator and the rest) get the same swap. A test should confirm that whitespace-only title or message text still hides the view, and that non-blank text shows it.